Our custom image request manager is written against unclear single-letter types and methods instead of the public Glide API. Callers cannot tell that j(), k(), n(), m(), o(), i() and r() are the bitmap, drawable, load, as and set-options entry points. Because of this the class is hard to read and review, and it cannot be built against the real library. Please make the manager override Glide's RequestManager by its real names and types, with return types that are the typed ImageRequestBuilder. All existing behaviour must stay the same: every builder it hands out is our builder type, and stored options are always our options type.

Right now ImageRequestManager extends j_2 and takes e_2, h_2 and m_2 in its constructor. It overrides j(), k(), n(Integer), m(File), o(String), i(Class) and r(...). The comments and the casts make the intent clear. i() is the factory, and it constructs ImageRequestBuilder from the fields a_5 and b. k() yields the drawable builder, and n, m and o load a resource id, a file and a string through it. j() builds a Bitmap request via i(Bitmap.class) and then applies the parent's static options l through z_3. r() wraps any foreign options in a fresh ImageRequestOptions. The return types are the raw i_2, so every caller has to cast, and the names say nothing about what each method does.

The fix is to retarget the class at com.bumptech.glide. It should extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, and override as, asBitmap, asDrawable, load and setRequestOptions under their real names. Java allows covariant returns, so each override can declare ImageRequestBuilder with the proper type argument, such as ImageRequestBuilder<Drawable>, instead of the raw parent type. The factory then builds from the parent's glide and context fields, which probably map to the old a_5 and b. I still need to confirm that they are visible to subclasses.

For asBitmap I could keep the old shape: call as(Bitmap.class), then apply the parent's bitmap decode constant. That would tie this class to a field the parent may not expose under a stable name. I prefer to just call super.asBitmap() and cast. The parent's implementation goes through as(Bitmap.class), and that is overridden here, so the object is still our builder, and the bitmap decode options get applied by the parent itself. The cast then depends on the builder's apply returning the same instance as our type. To make that hold, the builder's raw-typed z_3 override goes away, and an apply(BaseRequestOptions<?>) override that keeps the generic type takes its place. Its comment explains that both option-applying paths share one route.

The load methods keep delegating through asDrawable().load(...) and cast to ImageRequestBuilder<Drawable>. loadFromResourceId and loadFromUrl also stay as typed shortcuts, but now the doc of loadFromResourceId refers to load(Integer) rather than n(). In setRequestOptions the instanceof check and the merge stay. The merge becomes new ImageRequestOptions().apply(requestOptions). I need to check that ImageRequestOptions.apply returns the subclass instance, for example via self(), or else the stored options would not be our type. It is also worth a look whether the library calls setRequestOptions with null. The old r() has the same gap: null fails the instanceof check and goes into the merge.

Other places have to move along with this. ImageRequestBuilder needs the same renaming, so clone, diskCacheStrategy, error, placeholder and apply replace c_5, e, g, p and z_3. Also, wherever the app constructs ImageRequestManager, probably a Glide module or a generated request-manager factory, the new constructor types have to be passed. Callers elsewhere that used the old letters, or that cast the raw i_2 results, should switch to the named API, and some of those casts may now be unnecessary.

A test should confirm the type guarantees and not the image loading itself. It should check that as(Object.class), asBitmap(), asDrawable(), load(Integer), load(File) and load(String) all return ImageRequestBuilder instances. asBitmap() should also carry the bitmap decode options. After setRequestOptions with a plain RequestOptions, the stored options should be an ImageRequestOptions that includes the settings passed in. Passing an ImageRequestOptions should store it without wrapping.